When SimpleMapActivity is recreated, for example after a rotation or after the process is restored, its fragment references are never reassigned. In show-location mode the location to display and the hidden POI-select views are also lost. The activity should come back working the same as it did on first launch.

The setup block in SimpleMapActivity probably runs only when there is no saved instance state. It creates the map and POI fragments, assigns mapFragment and poiSearchFragment, and in mode 1 reads showLocation from the intent and hides poiSelectLayout and poiSelectContent. On recreation the FragmentManager restores the fragments itself, but nothing reassigns those fields, so they stay null. showLocation is never reloaded and the POI views are not hidden again. Later uses of those fields would probably crash or do nothing.

I will add an else branch. It looks up the restored fragments with findFragmentByTag, using each class's getSimpleName as the tag, which I still need to confirm matches the tags used when the fragments are added. In mode 1 it rereads showLocation and hides the same views again. I am looking them up rather than creating new fragments so there are no duplicates stacked on top of the restored ones. A test should rotate the activity in mode 1 and check that the fields are not null, the location is shown, and the POI views stay hidden.